The screen report from the Robolectric start harness misses everything drawn with Jetpack Compose. It lists only classic TextViews and the hints of empty EditTexts, so any screen built in Compose comes back empty or nearly empty. That makes the output useless for telling what a person would actually see on those screens. The report should include the texts that Compose shows as well.

Right now `AppDriver.texts` walks the decor view tree. It skips views that are not VISIBLE and records the hint of each empty EditText in brackets. It records the text of any other TextView whose text is not blank, then recurses into ViewGroups. A Compose host is a ViewGroup, but its content is not made of child views, so the walk finds nothing there. Compose exposes what it draws through its semantics tree. So when a visited view is a `ViewRootForTest`, I read its `semanticsOwner`, collect every node, and add each string in the node's `SemanticsProperties.Text`.

Before reading semantics I call `measureAndLayoutForTest`, so a composition that hasn't been laid out yet still reports. I use unmerged nodes (`mergingEnabled = false`) so each text comes through once, in its own node, and not folded into a parent. The API needs `ExperimentalComposeUiApi`, so the function takes an opt-in. The normal recursion into children still runs afterwards, which should be harmless.

The harness that calls this probably needs to run longer and be able to start an arbitrary activity, so Compose screens can be reached. A check should pin down that a Compose `Text` shows up in the list next to TextView texts.